The script interpreter's state type and its fields have names that hide their meaning. ScriptState3 is a meaningless numbered name. intSp and stringSp read like raw stack pointers, but they hold encoded counts. stringStack holds values that callers cast to String, yet the slots are untyped objects. Opcode handlers across many classes touch these fields, so reading any of them means decoding the vocabulary first. I want the state type and its stack fields renamed to say what they hold, consistently at every call site. No handler's push/pop order, arithmetic or exception wrapping should change.

Every opcode handler here takes a ScriptState3 and reaches straight into its fields. The int stack is indexed by bumping intSp by 201091009 and multiplying by -40654783. A push writes at that decoded value minus one, and a pop reads at the decoded value after the decrement. The string side follows the same pattern with stringSp, 1516150619 and -1930397485. The handlers in this class are pushEmptyFlag, pushSelectedItemInfo and pushComponentValue. pushSelectedItemInfo pushes five ints and three strings in a fixed interleaved order, and the placeholder branch keeps the same counts.

The problem is purely naming. ScriptState3 says nothing about what the type is. It is the client script interpreter's state, so I'll rename it ClientScriptState. intSp and stringSp are sizes rather than pointers in the usual sense: the decoded value is one past the top, which is why pushes subtract one. intStackSize and objectStackSize describe that better. The second stack is typed loosely, because readers such as invokeStringPair and pushStringOperand cast with (String). So objectStack is more honest than stringStack.

I considered a smaller step: rename only the type and leave the fields alone, or add accessors that hide the encoded arithmetic. Accessors would change behaviour-bearing code in hundreds of handlers and risk touching the encoding constants, so I'm keeping it a pure rename. Every expression keeps its exact multipliers and its += or -= direction. The error tags passed to ErrorReporter.wrapError, such as "ap.yu(", "ap.arx(" and "ap.avs(", stay as they are. The existing comment in pushEmptyFlag still mentions intSp. I should probably update it to the new name so it doesn't point at a field that no longer exists, but the fact it states is unchanged.

The rename reaches well beyond this class. Every static handler taking the state needs its parameter type changed. The ScriptFrame accessors probably move too, since the same sweep touches useAltFrame, altFrame and frame, now useSecondary, secondaryFrame and primaryFrame. The frame's script and pc become definition and table. That last one needs care: runScriptOp previously passed frame.script and frame.pc, and the comment there says it starts at the frame's pc. I need to confirm that table is the same field and not a semantic swap. Client.scriptValue becomes worldId in pushClientValue, and ConfigRegistry.registry becomes current. These are names only, but I should check each new name against what the field actually holds elsewhere.

There are edge cases in the paired pops. invokeStringPair and setClientProperty subtract -1262666058, which is twice the string increment modulo 2^32. They then read the decoded slot and the slot above it. That ordering, deeper value first, must survive the rename untouched. The same goes for the arithmetic-shift index in runScriptEvent and invokeIntrinsic, which can go negative and throw into the wrapper. The only risk is a mechanical slip that crosses the int and object stacks, or pairs intStackSize with the object-stack multiplier.

A test should pin down the observable stack contract rather than names. pushSelectedItemInfo with no selection should leave exactly five ints, -1, 0, 0, 0, 0, and three empty strings in push order. The two-string pop in invokeStringPair should pass the lower slot first. A push-then-pop round trip through intStackSize should return the pushed value and restore the original size. The build compiling with no remaining references to the old names is the other guard.